In a chat thread, a comment sent while a pull-to-refresh reload is still running does not go through properly. The user can get the network error toast instead of the "コメントを送信しました" confirmation, and the new comment may not show up in the list. Sending must work while the thread reloads, because users often refresh and type at the same time. A test should cover a send made during a slow reload.

In MainChatActivity, requestConnection decides what to do by reading the shared fields mRequestKey and mHttpPost. It reads them when it builds the request, again when it chooses between parseJson1 and the other handlers after the response, and once more when it calls abort at the end. A reload and a send can run at the same time. The send probably sets mRequestKey to its own value and replaces mHttpPost, so the reload still in flight ends up in the wrong branch, and the wrong post gets aborted. That fits what users see: an error toast and a missing comment.

I could block sending while a load runs, or queue the requests one after another. That would make a refresh hold up a comment for no reason. The smaller fix is to have each call capture its own state when it starts. I copy mRequestKey into a local requestKey at the top and use it for both switches. I copy mHttpPost into a local httpPost once the request is built, and use that for setEntity, execute and abort. The fields keep their current role for whoever sets them up before the call.

For the test, I make the next get_main_chat.php call slow, pull the list, wait a little, and then send. I then assert three things: the success toast appears, the error toast does not, and the comment is in the rows. For this to work, pull must stop settling on its own so the reload stays running. Every caller that relied on that settle now has to call Device.settle() itself after pulling.